Our synced entities don't share one contract. QuoteEntity is generic over itself and makes its shallow copy through onRetry(), while other entities call theirs copyEntity() or copy(). Store code therefore can't duplicate or diff an entity without knowing its concrete class. All entities should offer the same non-generic duplicate and diff operations.

Today QuoteEntity implements SyncEntity<QuoteEntity>. Its onRetry() returns copy(), and its diff takes only a QuoteEntity. The store layer, which imports the interface under the alias SyncableDiffEntity, has to hold entities of any class, so the self-typed parameter gets in the way. The mismatched method names mean nothing can call "copy this entity" in one place. I am moving QuoteEntity onto a plain SyncEntity with duplicate() returning a copy() and diff(other: SyncEntity?). The interface diff casts and forwards to a typed diff(QuoteEntity), which keeps the existing field-by-field ClassDiff.of comparison and stays available to callers that already hold a QuoteEntity. LibraryCardEntity, AudioCardEntity and UserBookmarkEntity get the same shape.

The cast has a cost. Passing null, or an entity of a different class, now throws at runtime where the generic version refused it at compile time, so callers must only compare like with like. A test should check three things. First, duplicate() gives an equal but separate instance. Second, diff through the interface matches the typed diff. Third, a mismatched argument throws rather than returning a silent empty diff.